Message types across the distributed algorithms are bare single-character literals ('D', 'V', 'E', 'I', 'O', 'K', 'U', 'Q', 'Y', lowercase and digit variants, and so on). Nothing shows which algorithm owns a code or what it means, and nothing stops two algorithms from clashing on the same code. We want each message type to have one named, documented identity, shared by every place that sends or handles it.

In the depth-numbering vertex, traiteReception switches on 'D' for a neighbour announcing its depth number and on 'V' for a parent assigning this vertex its number. setIdentifiantProfondeur sends 'V' to each child and 'D' to every neighbour except the parent. The meaning lives only in comments, next to the case labels and beside the 'D' send. The other vertex classes do the same with their own letters. SommetColoration extends SommetNumProfondeur and SommetColorationAsynch1 extends SommetColoration, so they all share one dispatch chain. A letter collision there would quietly send a message to the wrong handler. The only thing keeping 'D' and 'V' apart from the colouring and election codes is convention.

I'm putting the codes in AlgoDMessage as compile-time constants with the algorithm in the name, MSG_NUMPROF_IDPROF and MSG_NUMPROF_SETIDPROF. Scattering private constants across each class would leave the overlap check impossible. An enum would mean changing typeMessage and every envoyer* signature. Because the constants are used as case labels, they must be constant expressions that keep the current character type, and their values must equal today's letters so that messages already on the wire behave the same. Every sender and receiver has to be switched together, including the election and colouring classes and any subclasses I haven't touched yet. A test should check that the constants are pairwise distinct, and that a numbering run still gives each vertex the same depth number and the same message count.